Several Robolectric test classes each carry their own copy of the same test helpers: one that finds the tab fragment MainActivity currently shows, and one that simulates a finger pulling up on a refresh layout. The copies should be consolidated so every test uses one definition.

ToolScreensTest has a private static `shown(MainActivity)`. It walks `getSupportFragmentManager().getFragments()` and returns the fragment whose id is `R.id.fl_main_content` and that is not hidden. StartFlowTest has the same method word for word. MatchFragmentTest and SeachActivityTest each keep a private `pullUp(View)` that scrolls the first child and then dispatches a DOWN/MOVE/UP sequence. They also find their fragment with their own `instanceof MatchFragment` or `instanceof HomeFragment` loops. The id-and-hidden check matters because Glide probably adds a fragment of its own to the manager, so a plain first-fragment lookup could pick the wrong one.

All of these classes already extend AppTestCase, so I'll make `shown` and `pullUp` protected static members of AppTestCase. I'll delete the local copies, and in ToolScreensTest that makes its `android.support.v4.app.Fragment` import unused. In MatchFragmentTest and SeachActivityTest I'll switch the instanceof loops to `shown(main)`, since the visible tab is exactly what those loops look for. No new test is needed, because the existing tests exercise both helpers and must still pass.